The class-id fields in the class task memory-state fragment and the class member fragment start out with the school's invalid-id sentinel, not the class's own. The default is wrong in meaning and risks a mismatch if the two sentinels ever differ. Each should use the sentinel that belongs to classes.

In TaskMemoryStateForMemberFragment, classId starts as School.INVALID_ID. Every other id next to it uses the sentinel of its own model: taskId uses ClassTask.INVALID_ID and bookId uses Book.INVALID_ID. The only exception is userId, a bare -1L. MxClass is already imported, so the mix-up looks like a copy slip. Any code that later tests classId against MxClass.INVALID_ID to decide whether arguments arrived only works while the two constants happen to hold the same value. I haven't checked that they do, so I treat the current behaviour as unverified, not as known to be correct.

The fix is to initialise classId from MxClass.INVALID_ID. The School import then has no users in this file and can go; I should confirm nothing else there references it. ClassMemberFragment has the same slip in its internal classId and gets the same fix. I'll probably also grep for other class ids defaulted from School. A test should pin that a freshly created fragment's classId equals MxClass.INVALID_ID.